After logging out, the app's socket connection stays open for the previous account. If that account then logs in somewhere else, the next user signed in on this device is wrongly told they were logged in on another device and may be kicked out. Logging out must end the old account's socket session.

Today SystemActivity's logout unbinds the push alias, clears the user with saveUser(null), then calls finishUntil(LoginActivity.class) and opens LoginActivity. Nothing tears down the SocketClient singleton. Its connection and subscription for the old account probably survive into the next session. When that old account logs in elsewhere, the notice meant for it reaches whoever is now signed in. The forced-logout path in AppBaseActivity, taken after the "logged in on another device" dialog, has the same gap.

The fix is to call SocketClient.getInstance().close() right after saveUser(null) in both places, before LoginActivity is opened. That way a fresh login starts with a new connection. I still need to check that close() can be called safely when no socket is open, and that the socket really reconnects after the next login. A test should log in as customer01, accept the "logged in on another device" notice, and then enter as the demo user. It should then log customer01 in again and check that the second MainActivity shows no notice and that demouser01 is still the current user.